The app's startup setup of the image loader in WeimenHuApp's initImageLoader goes through classes and methods with unclear short names such as d_2, e_2 and a chain of bare .a()/.b() calls. Nobody can tell which options are set, and other code can't easily call the loader. It should use the image loading library's readable public API and keep the same behaviour.

Right now initImageLoader builds a configuration object of type e_2 through e_2.a_2(context). It chains calls like .a(4), .a(), .a(new com.b.a.a.a.b.c()), .a(com.b.a.b.a.i.FIFO), .b(104857600), .b() and .c(), then hands the result to d_2.a().a(config). Going by the argument types and call order, this is probably Universal Image Loader's builder. I read it as thread priority 4, deny caching several sizes of one image in memory, an MD5 file name generator, FIFO task order, a disk cache of 104857600 bytes, debug logging, and then build and init. I'll rewrite it against ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init with those same values, not pick new ones, so loading behaviour doesn't shift during a rename.

The callers have to move too. HomeGridAdapter's c_2 display options become DisplayImageOptions, and its d_2.a() call becomes a displayImage call. That adapter already imports a project class named ImageLoader from com.eldero.platform.util, so it needs the library class fully qualified there. Any other code still using the short names needs a look. A test should check that startup initializes the loader exactly once, and that later displayImage calls from the splash and list adapters work without an "not initialized" error.